When an introduction screen reopens on a saved page other than the first, its navigation arrows are wrong. The left arrow stays hidden, and the right arrow still shows even on the last page. Reopening a category should show the arrows that fit the page it resumes on.

In onCreate, IntroductionActivity restores the saved page with viewPager.setCurrentItem(sharedPreferenceManager.getInt(cat)). It attaches the page-change listener only after that, so the restore does not fire onPageSelected. That listener is the only place that updates arrow visibility. Once the buttons are looked up, the code simply hides btn_left. So the arrows start as if the page were 0, whatever page was actually restored. Calling setCurrentItem after the listener is attached would fire it, but it would also replay the sound and re-save the position. Instead I'll pull the position-based visibility logic out into a showArrows(position) helper. The listener will call it, and so will onCreate with viewPager.getCurrentItem(), after btn_left and btn_right are assigned, since calling it before they are looked up would dereference null buttons.

The test should pin down both restored cases. First, after a swipe the left arrow is visible. Second, a category reopened on its last page shows the left arrow and an INVISIBLE right arrow. It reaches that state by clicking the right button until the last page, then starting the activity again.